The home screen countdown banner fills its "$1" and "$2" placeholders with price and trial text. The banner text is a reading meter such as "Read $1 of $2", so it shows the wrong values. It should show pages read and pages allowed, as the feed's bottom sheet is meant to.

In HomeActivityHandler, when a CountDownEvent's banner has an empty templateType, the code takes banner?.html and replaces "$1" with subscriptionViewModel.priceText and "$2" with trialText. Templated banners keep their text as is. The placeholders really mean the meter's count and its limit, so a banner like "Read $1 of $2" ends up holding a price and a trial string. I will substitute firstPlaceholderValue and secondPlaceholderValue instead, and rewrite the comment's example to match. The view model keeps these two values up to date from the count callbacks and sets the first to the second when the meter expires.

UiActionHandler moves to the same names, so both screens read fields of the same names, one from feedViewModel and one from subscriptionViewModel. I still need to check that the object behind activity.subscriptionViewModel actually has these fields. Both values start at 0, so a banner shown before any count arrives reads "Read 0 of 0". Null html still gives null text. A test should check that "Read $1 of $2" with values 3 and 5 becomes "Read 3 of 5", and that templated text is left alone.